The nine-patch loader builds on the raw, untyped resource cache, so callers receive plain Objects and have to cast them to NinePatch. The cache is now generic, and this loader should declare that it holds nine-patches, so lookups come back typed.

Right now NinePatchLoader extends the raw DefaultResourceCache. It passes null and true to the super constructor and overrides loadResource to return Object, even though it only ever delegates to loadNinePatch. Now that the cache base is parameterized, a raw subclass loses the type information for every caller. It also produces raw-type warnings. I'll make the class extend DefaultResourceCache<NinePatch> and narrow the loadResource return type to NinePatch, which a covariant override allows. ShaderProgramLoader is getting the same treatment with Integer.

The one snag is the super(null, true) call. With the generic base, a bare null as the first argument is probably ambiguous between overloaded constructors, one of which likely takes a T default value. Casting it to (NinePatch) null selects the intended one and keeps the previous behaviour. I should still check which constructor that resolves to. Callers that currently cast the cache's results can drop those casts; I'll look for them. A test should load a nine-patch through the cache and get a NinePatch back without a cast.